On devices with no Wi-Fi hardware, a connectivity change crashes the app. The Wi-Fi lookup returns nothing and the receiver dereferences it. Such devices have no Wi-Fi connection to lose, so the broadcast should be ignored quietly and the playing video should keep playing.

The ConnectionChangeReceiver asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it straight away. The existing comment already notes that getNetworkInfo can return null on devices without Wi-Fi, which means this call throws a NullPointerException on every connectivity broadcast there. When Wi-Fi is present but disconnected, the receiver runs JavaScript that pauses the page's first video until the user decides. That behaviour is correct and has to stay as it is.

The fix I want is to treat a null result as "there is no Wi-Fi to lose" and skip the pause. I'll do this by checking for null before isConnected(), inside the same condition. I won't route null into the pause branch, because pausing video on a mobile-only device on every network change would be wrong. I'll also update the comment so it describes the new behaviour instead of warning about the crash.

For the test, SettingsTest should set the Wi-Fi NetworkInfo to null and send CONNECTIVITY_ACTION. It should then assert that the WebView's last loaded URL is unchanged, meaning no JavaScript was injected, before it moves on to the existing disconnected-Wi-Fi case.